When an answer is serialized to XML for the repository, the LOCALECODE element always says "en_US", whatever language the answer is actually in. Non-English answers are therefore published under the wrong locale. The locale sent should reflect the answer's own language, in underscore form such as "fr_FR".

Separately, a field whose value is null should still produce its tag with an empty CDATA section. It should not depend on an exception being caught along the way.

The builder currently hard-codes "en_US" into the LOCALECODE CDATA section. `pAnswer` is right there, and its language name is probably a hyphenated tag like "en-US". So I'll take `pAnswer.getLanguage().getName()` and turn '-' into '_' to match the underscore format the hard-coded value used. I'm not adding a lookup table: a plain character replacement covers the format difference. I should still check what `getName()` returns for language-only values, and whether `getLanguage()` can ever be null here, since that would now throw. Tests should pin that an answer in, say, "fr-FR" yields `<LOCALECODE><![CDATA[fr_FR]]></LOCALECODE>`, and that an English answer still yields en_US.

While I'm in this code, `escapeCData` returns null for a null value. The caller appends that inside a try whose catch relies on exceptions for a missing element or null value. But if `getValue()` returns null, `escapeCData` hands back null and `sb.append` would probably write the literal text "null" rather than fail. Returning "" for null makes the empty-CDATA outcome explicit. Missing elements still go through the catch. I'll update both comments to match. A test should check that a null field value gives an empty CDATA, and that "a]]>b" still escapes to "a]]]]><![CDATA[>b".